The Sonarr, Lidarr and Radarr missing-tab job tests each carry their own private copies of the same Robolectric helpers: pumping the main looper until a condition holds, walking the view tree to find Compose roots, and clicking the last Compose node with a given content description. The copies have already drifted. Sonarr gives up after 20 s, Lidarr after 60 s, and failures read differently. I want the tests to share one copy of these helpers in the common test screen utility, with one timeout and clear failure messages, so fixing or tuning them happens once.

Right now the missing-tab tests repeat the same Compose and looper plumbing. In the Sonarr test, `waitUntil` idles the main looper for 100 ms, sleeps 20 ms, and repeats until the condition holds or 20 seconds pass, then calls `assertTrue` with no message. `clickLastDescribed` walks the decor view with a private `compose` helper to collect every `ViewRootForTest`. For each semantics node whose content description contains the wanted text, it climbs to the nearest ancestor that has an OnClick action. It keeps the last one it finds, invokes it, and idles 100 ms. The Lidarr test has the same code, but its `waitUntil` allows 60 seconds. Radarr keeps its own `compose` and `waitUntil`, plus a `clickLabelled` that finds an OnClick by its action label.

The cause is simple. `Screen` already has a private `composeRoots` with exactly the body of `compose`, and an existing describe-click that throws "nothing to click is described". It had no "last match" variant and no looper wait, so each test grew its own. The "last" behaviour matters because the top bar's Search icon has the same description as the per-row Search button and comes first in traversal order.

My plan is to move `clickLastDescribed` and `waitUntil` into `Screen` as public statics and make `composeRoots` public. That way Radarr's `clickLabelled`, which stays local because only it needs label matching, can use the shared root walk instead of its own copy. I'm not changing the existing describe-click to pick the last match. Other callers probably rely on it picking a particular one, and quietly changing which node gets clicked is riskier than adding a separately named method. `Screen` is not a JUnit class, so the shared versions throw `AssertionError` themselves, with a message, instead of importing `assertTrue`. Inside JUnit that fails the same way, and "the awaited condition never held" reads better than a bare assertion failure.

The timeout has to be a single value, and I'm taking 60 seconds, Lidarr's bound. Widening Sonarr from 20 to 60 seconds only matters when a test is about to fail, because the loop exits as soon as the condition holds. A slow CI machine gets more room, and a passing run is no slower. The loop checks the condition before it first idles, so a condition that is already true returns at once. It checks again after the deadline, so a condition that turns true on the last pass still counts. The tests pause `ShadowChoreographer` with a 16 ms frame delay before the search click. The shared helpers idle the looper in 100 ms steps, exactly as the copies did, so the spinner's per-frame work keeps advancing.

With the helpers shared, each test drops its now-unused imports: the view, looper, semantics and `BooleanSupplier` types, and `assertTrue`, where nothing else uses them. Radarr still needs the semantics imports and `ArrayList` for `clickLabelled`, but not `View`, `ViewGroup`, `List` or `BooleanSupplier`. Call sites become `Screen.waitUntil` and `Screen.clickLastDescribed`. Other job tests that may hold similar copies still need a look. Folding them in can happen later without touching these helpers.

No new test is needed for the helpers themselves. The three missing-tab tests are the check. Sonarr and Lidarr should still pick the row's Search over the top bar's, so the first search command the server records is for the expected id alone, and each should reach its "Grabbed" state. Sonarr should also filter Andor out in favour of Severance, and Radarr should show Dune but not Arrival. If any of them now picks the wrong Search node or times out differently, the extraction has changed behaviour.